The nutriment UI mapping still builds from the old `entity.Nutriment` type. The product model now carries a typed list of nutriments under the `app.product` package, keyed by nutriment key and value. The UI model should map directly from that product nutriment so product screens can show nutrition rows again.

Today `NutrimentUiModel.fromNutriment` takes the old `entity.Nutriment` and reads its `name` and `amount`. It resolves a `NutrimentType` from the name and returns null when none matches. It treats a missing unit as grams and falls back to GRAM for unknown symbols. It asks `NutritionRating.forNutriment` for a rating. Product now exposes `nutriments: List<Nutriment>` using the `app.product.Nutriment` class, whose fields are `key`, `value` and a nullable `unit`. The old type no longer lines up with what callers hold.

I'm keeping the mapping logic intact and only switching the import and field reads: `name` becomes `key`, and `amount` becomes `value`. The null-type drop and the unit defaulting stay as they are. Callers that still build the old entity probably need a look. A test should pin down three cases: an unknown key yields null, a null unit maps to GRAM, and the value passes through to both the amount and the rating.